The image loader's Picasso instance is only weakly held, so it can be garbage collected between loads. Each collection forces an expensive rebuild of the authenticated client and drops its caches. The instance should stay alive for the app's lifetime until clear() is called explicitly.

Right now `load` takes `picassoReference?.get()` and falls back to `initAuthPicasso()` when that returns null. The doc comment says the instance is weakly held and may be collected, then rebuilt on the next load. Because nothing else holds a strong reference, the GC can drop the instance at any point. Every drop costs a full authenticated setup, and whatever cache or state the instance held is lost with it.

I'll keep a strong `picassoInstance` field, build it once through `initAuthPicasso()`, and assign it with `also`. I'll leave the `WeakReference` in place instead of deleting it, since other code may still read `picassoReference`. That still needs a look. `clear()` must null the strong field as well as clearing the weak one, or the next load wouldn't rebuild. I'll update the doc comment to say the strong field now owns the lifetime. A test should check that two loads use the same instance, and that after `clear()` a new one is built.